ComponentRangeModel picks its axis by comparing orientation against a bare 0. A reader has to know that 0 means horizontal in Swing's scroll-bar constants. The extent, maximum, value and setValue paths should all name the horizontal orientation explicitly, so the axis logic reads clearly. The behaviour must stay the same.

ComponentRangeModel implements BoundedRangeModel over a strip and branches on orientation in four places: getExtent, the maximum computation, getValue and setValue. Each branch tests orientation == 0 to mean horizontal. Horizontal uses the strip's width or offset.x, and the other branch presumably handles the vertical axis. The literal is correct, because JScrollBar.HORIZONTAL is 0, but it hides the intent. The same cleanup is going on elsewhere in the project, where bare Swing and AWT numbers are being replaced with named constants.

I'll import javax.swing.JScrollBar and compare against JScrollBar.HORIZONTAL. That name fits because the model feeds scroll bars. SwingConstants.HORIZONTAL has the same value 0 and would also work. I'm not introducing an enum or changing how orientation is stored, since whoever constructs the model probably passes Swing orientation ints. The value is the same, so the tests only need to confirm that horizontal models still track the x offset and width, and that a vertical model follows the other branch.